The love PiP frames screen no longer builds against the rest of the app. The shared helpers it relies on have moved or been renamed: network utilities, the application's ads accessor, the frame-asset storage and crop settings, and the image loading library. The screen also still uses unclear short method names where the standard AppCompat and RecyclerView calls are expected. Frame thumbnails, frames and masks must resolve through the app's asset URL handling, like the sibling PiP screens. A download that fails before any file is written must still count as a failure, so the screen can react instead of treating it as success.

Right now the activity imports NetworkUtils from utils and ImageLoader from imageloader. It reaches ads through getAdHelper(), and it uses FrameAssets.density and FrameAssets.getStoragePath. It also calls several members by unclear short names: j_2.n().p(...) to load a drawable, DrawableCompat.q(...), adapter.h(...), holder.j() and framesView.j1(...). The Bottle, Book and ThreeDimensional PiP screens are being moved onto the real names in the same sweep. These are AppCompatDrawableManager.get().getDrawable, DrawableCompat.wrap, notifyItemChanged, getAdapterPosition and smoothScrollToPosition, and this file needs to match them. The short names map one-to-one onto those calls, so the behaviour of each call site should not change.

On the ads side, every getAdHelper() becomes getAdsManager(). The calls this screen makes on it keep their names: loadNativeAd, populateNativeAdView, getBannerAdSize and getAdManager. The one exception is runAfterAd, which becomes showInterstitialAd with the same lambda and the same argument 1, so the gallery still opens only from onDelayFinished. I am keeping the native-ad slot logic as it is: items.set at 8 and 17, each followed by a change notification, with the catch swallowing the exception when the list is shorter. The fix here is about naming, not about that flow.

For assets, startCrop sets FrameAssets.cropSource to 7 where it used to set density. The three directory paths come from getStorageRoot, still under "/Photog/.lovepip…". The download step wraps thumbUrl, frameUrl and maskUrl in NetworkUtils.assetUrl before opening the streams. The grid binding switches to Glide, and there I only pass a String item through assetUrl. The items list also holds NativeAd entries and possibly other model types, and I do not want to turn those into URL strings. I keep the rest of the request chain the same: the layout animation, a 0.1 thumbnail and skipMemoryCache(false). Whether the Glide version in the build accepts animate(int) in that position still needs a look.

The real behaviour fix is in the download catch block. Today downloadFailed is only set from thumbFile.delete(), and that happens only when thumbFile is non-null and exists. If the first URL fails to open, no file exists, so the flag stays wherever it was, probably false, and the caller goes on as if the frame had arrived. Even when the delete runs, the flag takes the delete result, not "failed". I will set downloadFailed to true unconditionally at the end of the catch, after the cleanup. That way any exception on this path reports failure, whether or not files were written.

Other things to check: the crop screen probably reads the new cropSource field instead of density, and other users of getStorageRoot and showInterstitialAd should agree on semantics. The sibling activities get the same import and API changes. BottlePipActivity also swaps PhotoGFrameAssetHelper for FrameAssets, and BookPipActivity swaps its dialog and ad holder types.

A test should cover three things. First, a URL that cannot be opened leaves downloadFailed true and no leftover thumb file. Second, binding a String item requests the asset-resolved URL, while a NativeAd at position 8 or 17 still renders through populateNativeAdView. Third, the gallery is launched only after the interstitial callback fires.